SetExhibitionBrandJsonVersionLambda, which writes the exhibition brand JSON version into a fresh UserPreferences, is built on types with unclear names: its base class, its continuation parameter, the suspended marker and the helper it calls on its input. Its sibling preference-setting lambdas have the same problem. Readers can't tell that it is an ordinary coroutine step, and it doesn't match the standard coroutine API. It should be written against the standard Kotlin coroutine types, with behaviour unchanged: a copy of the receiver with only this version field set to the given long.

Today the class extends i_2, takes and returns an e_2 as its continuation in the constructor, f and invoke, and at the top of k grabs a_2.COROUTINE_SUSPENDED and calls f0_2.M(obj) on the incoming result. From how they are used, these almost certainly correspond to SuspendLambda, Continuation, CoroutineSingletons and the result-failure check. Those are the names a reader expects for a two-argument suspend lambda, one whose arity of 2 is passed to super. f0_2.M, imported from app.topics, is the least obvious of the four. I need to confirm it really rethrows a failed Result before I substitute kotlin.ResultKt.throwOnFailure, or k could start behaving differently on the failure path.

I am swapping the types in place and not restructuring the class. f still builds a fresh instance per call and assigns receiver, because k reads receiver and would hit null without it. invoke still casts and calls k with Unit.INSTANCE. The builder copy in k, which does no comparison against the stored version, keeps overwriting with any long. The same mechanical swap applies to the sibling lambdas: the search-tooltip and tutorial flags, the permission-setting JSON version and the notification count. I also bring in kotlin.jvm.internal.Intrinsics, as those siblings do. Whether the old app.coroutines2, wg and xg types still have other users needs a look before anyone thinks about removing them.

A test should run invoke with a UserPreferences and a continuation. It should check that the result carries the new version, that every other field matches the receiver, and that the receiver is left unchanged. It should cover zero, negative and maximum longs. Calling k with a failed Result should throw, and two separate calls should never share a receiver.